The error message table in FlowGenerateClone is filled by hard-coded positions 0 through 5. generateError then looks messages up by named error constants. Nothing in the code ties the two together except a comment. If the constants are ever reordered or renumbered, the wrong message silently shows for a deployment error. Each message should be bound directly to the error it describes, so that a change in numbering cannot misroute it.

Right now the constructor allocates _messages with six slots and assigns them by literal index: generation error, populating DB error, deployment descriptor error, server running, the staff provider text, and the initialization error. The comment says the order must match FIRST_API_CALL (0) through INITIALIZATION_ERROR (5) because generateError uses those constants as indices. That is a silent coupling. The literals carry no meaning, and if anyone edits the constants, probably defined in IProcessDeploymentConstants, the wrong text reaches the user with no compile or runtime complaint.

I'll index each assignment by the same constant generateError uses: FIRST_API_CALL, SECOND_API_CALL, THIRD_API_CALL, SERVER_RUNNING_ERROR, STAFFPROVIDER_ERROR and INITIALIZATION_ERROR. A map keyed by constant would also work, but it would mean reworking generateError. Keeping the array is the smallest change. The array size of 6 still assumes the constants lie within 0–5, so a constant outside that range would throw at construction. Tests should check that each constant yields its matching message.